The AI host chat test in the Unity screen only checks that a blank message is not sent. It never checks that the chat input and send button actually appear in the window over the Unity view. That leaves a layout regression, such as the 3D scene covering the chat, uncaught. The test should confirm both controls are on screen.

Right now AiHostChatTest finds et_unity_ai_input and tv_unity_ai_send in the chat view. It types three spaces into the input, clicks send, and asserts the button stays enabled. Nothing there depends on layout. The views can be found and clicked even if they have zero size or sit under the Unity surface, so a broken overlay would still pass. The related room-list and discover-feed tests get the same kind of on-screen check, each for its own key view.

I'll advance the main looper by 100 milliseconds with ShadowLooper.idleMainLooper so a frame can lay the chat out. I'm guessing that's needed because this test, like the others, pauses the choreographer; that still needs a look. Then I'll assert that getGlobalVisibleRect returns true for both the input and the send button. That means each view has a visible area inside the window, which is a stronger check than visibility flags or a non-zero height alone. The check has to come before the blank-message step, so it pins down layout, not send behaviour. It needs imports for Rect, ShadowLooper and TimeUnit.